The Einstellungen header should show the seasonal snow only when the season says it snows. That includes an explicit "an" or "aus" override, not just the calendar. The header code outside the Season object can't read the override or the Berlin zone today. Both need to be reachable there.

Season keeps berlinZone private. The snow decision parses forcedRegion, then a fallback region, through a private parseOverride, and otherwise falls back to December–February. The new settings header lives outside this object. It needs to know whether an override forces snow on or off, and it needs the same Europe/Berlin zone for its date. Right now it can get neither. I could copy the "an"/"aus" parsing into the header, but then the two would drift apart. So I make berlinZone public with an explicit ZoneId type and add a thin snowOverride(region) that delegates to parseOverride. It returns null for anything other than the two keywords, so the header falls back to the date.

The instrumented test should pin both overrides. With "aus" the header title is not tappable, and with "an" it is. It must set Season.forcedRegion only after a sync settles, because a sync probably reloads the season and would overwrite it. It also resets forcedRegion afterwards.